The scale connection screen misbehaves in three cases. First, when the folder holding the serial devices cannot be read, tapping the scale button should tell the user that no serial port is connected. Second, the device list that opens after tapping the scale button is lost when the screen is rebuilt, for example on rotation. Third, looking up devices of another link type should not change which link a later disconnect closes. A connected serial scale must still be the link that gets disconnected. These cases are covered by tests so they stay fixed.

Today the steelyard screen's scale button gathers the serial ports by reading a device root. Tests point that root elsewhere through the "lanvimex.serial.devroot" property. I suspect that a folder which cannot be read leads to a null or failed listing, not an empty one. The user then gets no clear answer, or the screen fails. The outcome I want is the existing steelyard_port_not_connect toast, the same message shown when nothing is attached. The test sets the root to a "missing" subfolder under "lanvimex.device.dir". It then opens the screen, taps steelyard_btn, idles for 1500 ms and checks that toast.

The device picker is a SelectListDialog. It is probably built by hand and shown directly, so when the activity is recreated it either vanishes or returns empty. Other screens are getting the same treatment in this round: the box, basket, sorting-operation, print-label and batch-print dialogs are all checked across a recreate. So I want one consistent approach here, not a special case. I would rather have the dialog come back through the framework and repopulate its list than stop the screen from being rebuilt, for example by locking orientation. The test drives an ActivityController, taps the button, idles, calls recreate(), finds the dialog again with Screens.dialog on the new activity, and asserts its recyclerView adapter holds one item. That pins down that the list contents survive, not just the dialog window.

The third concern is shared state in SteelyardKitHelper. If getDeviceList records the most recently listed link type, then a call such as getDeviceList(2000) after a serial connection could make a later disconnect go to the wrong link. In the existing serial disconnect test I add that call after waitConnected() and before the button click. The test then shows that a listing alone does not change the link that is disconnected.

Edge cases: an empty folder and an unreadable folder should give the same toast. A recreate must not start a second listing that duplicates items; the exact count of 1 guards that. The helper code needs a look to see where the current link type is stored.